Our data-binding implementation classes compare against and notify with a hard-coded 110 as the viewModel variable id. If the generated variable ids ever shift, setVariable quietly rejects the view model and change notifications carry the wrong id. The bindings should follow the real viewModel id.

Right now BrandHeaderTopicContentBindingImpl.setVariable accepts a variable only when variableId equals the literal 110 and returns false for anything else. setViewModel marks the dirty flags and then calls notifyPropertyChanged(110). That only holds while 110 happens to be the viewModel id in the BR class. Adding or removing a binding variable anywhere in the module can renumber the ids. Then every caller passing BR.viewModel is rejected with no error, and observers listening for BR.viewModel never hear about the change. The fix is to import com.syvetro.news.BR and use BR.viewModel in both places. I'm not adding a local constant, because that would just move the magic number somewhere else.

The same literal appears in many sibling implementations, such as CardLinkBindingImpl, PageFragmentBindingImpl and the RdiSubscription dialogs. They all need the same change, and each one needs BR resolvable, so I still have to check their imports. The comments that say "110 is the id" go stale and should be reworded to refer to BR.viewModel. A test should check two things. Calling setVariable(BR.viewModel, model) returns true and sets the model. Another id returns false and changes no state. A property-changed callback should also receive BR.viewModel after setViewModel.